The three constructors of EpisodeSyncCoroutine assign instance fields before calling the superclass constructor. Java rejects that ordering, so the class does not compile. It needs to build and to behave the same way, with each constructor storing its arguments and its mode.

Each constructor of EpisodeSyncCoroutine assigns fields first and then calls super(2, continuation). The first one sets receiver, argument and value. The second sets value and argument. The third sets argument and value. After the super call, each sets mode to 0, 1 or 2. Java requires an explicit super call to be the first statement in a constructor, so all three constructors fail to compile. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments and the mode values unchanged.

I could try to keep the late call by computing values inside the super arguments. That does not help, because receiver, argument and value are not passed to the parent at all. Assigning them after super changes nothing observable, unless the m9.i_2 constructor calls back into overridable methods that read these fields. That is probably not the case, but I should still check. No other files need to change. A test should construct each variant and confirm that mode, argument and value hold what was passed in.